On the blood pressure calibration screen, if the Bluetooth write that reads the current baseline fails, the wait dialog stays up indefinitely. Saving has the same problem: a failed save toasts an error but leaves the spinner up. Both failures should dismiss the dialog so the user is not stuck.

When the screen opens, it shows a wait dialog through DialogHelperNew.buildWaitDialog and writes the CmdHelper.getDatumLine command. The dialog is dismissed only when a matching reply arrives. The onFailed callback for that read is empty, so a failed write leaves the blocking dialog open with no way forward. The save path's onFailed shows the save_fail toast and nothing else, so the dialog also stays up there.

For the initial read, dismissing the dialog and then calling finish makes sense. Without the current baseline values, the calibration form has nothing sensible to show or edit. For the save failure, I only dismiss the wait dialog and keep the toast, so the user stays on the form and can retry. I'll also update the comment above the dialog so it matches the new failure behaviour. A test should simulate a WriteBleException in each callback. It should check that the dialog is dismissed in both cases, that the activity finishes only on the read failure, and that the toast still appears on the save failure.